The tween and shot helpers sit in packages whose names no longer say what they hold. The tween classes should live in a package named for tweens, and the shot builder and pattern enum in a package named for shots. Every caller, ShotEffects among them, has to compile against the new locations.

ShotEffects imports FollowTween, MoveTween and TweenChain from entity.motion. It imports ShotBuilder and the ShotPattern enum from entity.weapon, where ShotPattern is nested in Shot. After the move, the tweens sit in entity.tween. ShotBuilder sits in entity.shot, and ShotPattern is nested in a small ShotType holder class in that same package. I repoint this file's imports to those names. Its body can probably stay as it is, because it refers to the simple names FollowTween, MoveTween, TweenChain, ShotBuilder and ShotPattern.

I am choosing a real move over re-export shims in the old packages, so that there is a single home for each type. That means every importer has to be updated; the powerup code is one example. WaveScript also changes, because on MoveTween the easing field now carries the ease and the overshoot amount. I still need to check whether this file calls MoveTween in that style or uses old ShotBuilder setters. A compile of the whole project is the real test. A quick check that a ShotEffects pattern still fires should follow.